The system menu paints a flat dark-blue background and a plain brown bar behind the selected row. It looks out of place next to the rest of the game's framed panels. It should use the same panel frame and selection highlight styling as the other screens, so the menus look consistent.

Right now the SystemMenu paint routine sets a full-screen clip, fills the whole screen with 0x202040, and then draws the title and rows. For the cursor row it fills a rectangle in 0x806020 at x 10 with width minus 20, and the height is rowHeight minus 2. Those hard-coded colours are the only reason the menu looks different from other screens. I'll replace the background fill with GraphicsUtil.drawPanel, passing cueFrameImage and frameStyle and covering 0, 0, width, height. The cursor fill becomes GraphicsUtil.drawHighlight with highlightStyle, and I keep the same rectangle so the row layout and text offsets don't move. I'm choosing the shared helpers over a new palette so that later style changes apply everywhere at once.

I'm dropping the explicit setClip. That is only safe if drawPanel leaves a usable clip or the caller already resets it, and I still need to check this. The helpers may also need to become accessible if they aren't already. A test should cover every page, including the double-height rows on pages 1 and 4, and confirm the highlight still lines up with the cursor row and the white text stays readable on the framed background.